After the education or faculty confirmation form is submitted and closes with "提交成功", the tests reopen the form right away. Nothing checks that the submission's background work has ended first. The tests should confirm this, so that reopening reliably shows the stored degree and audit state and no leftover work leaks into later steps.

In the confirmation tests, the submit button is clicked, the test waits for the form to finish, and the toast is checked. Then a fresh ConfirmEduAct or ConfirmFacultyAct is launched, and the test waits for highDegree to be 3 or for the submit button to be unclickable. Request handling is probably being reworked in other places too, with network errors ending loading views and feedback kept on failure. That probably means work runs on loopers that can outlive the closing form. If one is still running, the reopened form could read state mid-update, or the loop could spill into the next test.

I'll call UserTab.noWorkerLoops() right after the toast assertion. I'm using the shared helper rather than adding a local wait here, because EditJobsTest uses it the same way before reading the stored image URL. What exactly it checks or waits for still needs a look in UserTab. The test should pin down that the submission's work is over before the stored values are read back.